The paged list adapter gets confused when it is reset while a page request is still out. If a filter is set while the first page is loading, the answer to the old request still lands in the cleared list, and the loader can stay up so the new load is held back. A failed page also counts as loaded, so the next attempt skips it. A 400 answer with an empty or non-JSON body crashes instead of showing the usual connection error. The list should show only the items for the current request, retry a failed page, and fail gracefully.

Today initializeData clears arrayItens, resets noMoreData and sets currentPage to -1, then calls loadData. loadData increments currentPage and sends the request. onSuccess hands the body to a SuccessLoadDataTask, which parses it off the main thread and adds the items in onPostExecute. onFailure clears showLoader and, on a 400, parses the body with Gson into ErrorSchoolData and walks errorSchoolData.modelState. None of these callbacks knows which initializeData call its request belongs to. So a response to the pre-reset request, or a parse that finishes after the reset, adds the old items to the new list. The showLoader flag from the request still in flight also stays set, which probably keeps the fresh loadData from going out.

I plan to add a generation counter, loadGeneration, and increment it in initializeData. loadData captures it in a final local, and SuccessLoadDataTask captures it as a field when it is built. Each callback checks its captured value against the current one and returns if they differ. I check in onSuccess, onFailure and onPostExecute, because a reset can come either before the answer arrives or while it is being parsed. Cancelling the HTTP call would be another option, but nothing here offers a handle for that, and the counter covers the parse task as well. initializeData also sets showLoader to false, because the stale request will never clear it now.

In onFailure, currentPage has already been advanced for a page that never arrived. I decrement it so the next loadData asks for the same page again. The grid adapter has the same off-by-one on failure and gets the same decrement, though it gets no generation guard in this change.

The 400 parsing is fragile in several places. An empty body makes Gson return null, malformed JSON throws, and a body without ModelState leaves modelState null. Each of these currently ends in a crash. I'm adding a static ErrorSchoolData.modelStateOf that catches JsonParseException and returns null in all of those cases. The adapter treats a null result the same as any other failure and shows the connection message. LoginActivity and ResetPasswordActivity parse 400 bodies the same way, and OpinionPollItemActivity parses them as an ErrorModel, so they switch to the helper too. This keeps them from crashing on the same bodies.

Tests should pin down two things. First, a filter set through initializeData before the first page finishes loading should list only the filtered items: the routine screen with "GUACHE" gives two rows, the first being "Pintura com guache". Second, a thread answered with a 400 and an empty body should show the error row with the error_internet text instead of crashing. It would also help to check that a page which failed is requested again on the next call.